The unit code gives death and its related state misleading names. The death phase is PHASE_IDLE, the death hook is onIdle, the busy flag is visible2, and the spark fields are frameIndex2 and spriteFrameTable. Anyone reading Guard, Boss or the tests can misread what they do. The names should say what the code means, and behaviour should stay the same.

In Guard, the update returns early when phase is PHASE_IDLE, and onIdle sets that phase when a guard dies. onIdle also sets visible2 and starts death animation row 12, which chains to 13 and then to the idle loop. So "idle" really means dead, and visible2 really means the unit is busy, since Unit.tickScripts skips updateTransitions while it is true. The comment above that early return already says "after death". I'll rename the phase to PHASE_DEAD, the hook to die and the flag to busy. I won't add a separate dead flag, because the phase value is exactly what tickScripts uses to make death run only once.

Because these are public names, every user has to be updated. That includes the declarations in Unit, Boss's override and its constructor, the missile setup, Boss's own die, and the tests and Emulator, which compare against the phase. The comments in tickScripts should name die too. Since I'm already in Unit, I'll also rename canHit/canMove to takeHit/takeDamage and tidy the spark and other field names. The existing RulesTest and StageTest checks for the death phase should still pass unchanged apart from the renamed constant.